The say-hi response callback receives its result as an untyped value and relies on a runtime cast to the say-hi response type. A wrong or null response only fails at runtime. The callback should be checked at compile time against the response type it expects.

Right now SayHiResponseCallback extends BaseObserver with no type argument. Its onSuccess takes Any? and casts the value to ZalneRaBusiness.ResponsePPSayHiToPlayer before handing it to handleResponse. The comment on that line admits the cast throws if some other type or a null arrives, so type mistakes show up as runtime crashes and not as compile errors. BaseObserver probably gains a type parameter in this same change, because other files are changing too. The callback can then declare its response type, and onSuccess can take a non-null ResponsePPSayHiToPlayer.

I am parameterizing the base class rather than adding a separate typed subclass. That moves the check to the subscription site for every observer, not just this one. Every other BaseObserver subclass and the places that invoke onSuccess need a look so they supply a matching type. The now-redundant cast and its comment can go later. Because the parameter is non-null, any path that delivered null before now needs checking upstream. A test should pin down that a valid response still reaches handleResponse and the prompt logic.